The data-binding helper classes, VipPrivilegeBinding among them, look up their layouts through an indirection class, AppResources.LayoutIds, under names such as vip_privilege, weekRank, prop_item and PK_USER. These names do not match the actual layout resources in the project. The bindings should inflate and bind the real generated layout resources directly. The goal is that each binding points at the layout its view fields belong to, and that the code reads like the rest of the Android resource code.

Today VipPrivilegeBinding's bindComponent, inflateAttachComponent and inflateComponent all pass AppResources.LayoutIds.vip_privilege to ViewDataBinding.bind or inflateInternal. The cast comment in bindComponent says it holds only when the view is the root of the "vip_privilege" layout. The binding's view fields are a RoundedImageView and a TailKeepTextview, and the layout that probably contains those is dialog_join_fc. I still need to confirm that against the XML. Whether AppResources.LayoutIds resolves to the right ids at all also still needs a look. Either way, routing through it hides which resource is really used.

The direct fix is to import com.quadabex.magpie.R in place of AppResources and refer to R.layout.dialog_join_fc in all three methods. I could instead correct the constants inside AppResources.LayoutIds. But the other bindings are moving to R.layout directly: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Using R.layout here keeps this binding consistent with them and keeps it from drifting again. Once nothing references AppResources.LayoutIds, it may be removable, which still needs checking.

The stale "vip_privilege" wording in the cast comment is worth updating so it names the real layout. Tests should inflate each binding through both the rooted and the null-root overloads. They should check that inflation succeeds, that the cast to VipPrivilegeBinding holds, and that the root's layout id is dialog_join_fc.